The preferences store interface takes the file name before the key and always requires it, so callers cannot simply use the app's default file. It also returns the old result type instead of the one the app now uses. Reads and writes should take the key first, with the file name optional.

Today every method on KeyValueStore that takes both takes name first and key second, both required, and the reads return result.Result. Callers read it the other way round. TokenPreferences.readString passes its key and a default value, so the key lands in the name slot. The application passes "PUSH_INSTALLATION_ID" and null, matching on the app.result.ValueResult Success and Failure cases. I'll put key first and make name a nullable String that defaults to null, meaning the default preferences file. I'll also switch the import to app.result2.Result.

putBoolean keeps name between key and value with no default, and putStringSet only gets a nullable name. TokenPreferences should stop passing its default value as the file name. A test should check that getString(key) with no name round-trips a putString through the default file. It should also check that a missing key yields Result.Error, so readString returns null.